The route overlay still types the distance unit from a route's render data as the old `messages.UnitPreferences`, while that field is moving to the proto17 distance-unit type. The overlay needs to compile and keep formatting delay and distance text as it does now after the switch.

In `AbstractRouteOverlay`, the view-building code takes `destination.route`, a `RenderStore`, and reads `route.distanceUnit` into a local `UnitPreferences` variable. That local then drives the delay and distance formatting, whether or not `showDelay` is set. The `distanceUnit` field on `RenderStore` is moving to `app.proto17.DistanceUnit`, so the old local type and its import from `messages` no longer match. The fix is to import `DistanceUnit` in place of `UnitPreferences` and declare the local with that type. I am not wrapping or converting back to the old type, because the file already draws other types from `app.proto17`, such as `MarkerInfo` and `RouteMessage2`.

I still need to look at every place `units` is passed, for example the formatter helpers. They probably take the old type and must accept `DistanceUnit` too, and any enum values they compare against must exist on the new type. A test should render a route in both metric and imperial units, with `showDelay` on and off and `singleLine` on and off, and check that the text is unchanged.